Several AppConfig fields have names that say nothing about what they hold. The storage-permission flag is called showTutorial. The remote-config values for the map file extension, the minimum quality votes and the basic, professional and legendary quality thresholds are stored in fields named shareCode, maxRatingLevel, scrollThreshold, mediumThumbSize and jpegQuality. The ads switch is called enabled, and the weekly top-maps query limit is called ratingLimit. Comments even warn readers not to pair these fields with their remote keys by name. The fields should be renamed to match their meaning so the permission gating and config assignments can be read without a lookup table. Behaviour must stay the same.

In this fragment, onRequestPermissionsResult handles request code 526. When the first grant result is PERMISSION_GRANTED, it sets AppConfig.showTutorial to true, then calls refresh, createDirectories and updateNoMediaFile. Both of those helpers return early unless AppConfig.showTutorial is true. So a field named for a tutorial actually tracks whether storage permission was granted, and the existing comments have to explain that. The remote-config fetch handler has the same problem. It writes "file_map_extension" into shareCode, "quality_minimum" into maxRatingLevel, and the three map_quality values into scrollThreshold, mediumThumbSize and jpegQuality. A comment warns that the names do not match the keys.

The cause is simply misleading names on static fields in AppConfig. Adding more comments would not help, because every reader and every new call site would still need to know the mapping. I'll rename the fields at the source. The new names are storagePermissionGranted, mapFileExtension, qualityMinimumVotes, mapQualityBasic, mapQualityProfessional and mapQualityLegendary. Elsewhere, enabled becomes adsEnabled and ratingLimit becomes weekTopLimit. Since these are plain field renames, types, default values and assignment order all stay as they are. The remote keys are unchanged too, so server-side config keeps working. statusNormal, statusMapper and the other donation fields already read sensibly, so I leave them alone. In this file I also update the comment on the permission handler and the log line in updateNoMediaFile so they name the new flag. The "pair them by this list, not by name" comment is now stale, and it probably should be reworded or dropped once the names line up.

The rename has to land everywhere in the same change, or the build breaks. The fetch block is duplicated in MainActivity, MapListFragment2 and BlockedMapsActivity. The permission gate also appears in MainActivity's createCustomMapDirs and createNoMediaFile, and in MapListFragment2's createDirectories. MainActivity's showAds reads the ads flag, and MapListFragment2's verified-maps query uses the limit. Other readers of these fields, such as code that compares map scores against the quality thresholds or checks the file extension when importing, still need a look with a project-wide search. That way no stale reference survives, and no field is swapped with another by mistake.

Behaviour should be identical, so the test goal is to pin down that equivalence. Granting permission 526 should still create the Custom Maps and Icons folders and the .nomedia file. Denying it should create nothing. A successful fetch should put each remote key's value into the same field as before, under its new name, with the same int narrowing as before. Ads should still stay hidden when the switch is off.